Whoever drives the readiness screen, such as a test that walks MainActivity's nodes and taps by label, cannot press its buttons. A button node carries its click action only as its modifier, so it does not count as clickable. Its buttons should be pressable by label, as a user would press them.

In CheckScreenParts, the node apply for a label and its handle writes the label into the n72 node's text and the handle into its modifier, and nothing more. A reader of the tree looks for a node's click action in its onClick, or in a clickable element inside an Anchor modifier. It therefore finds no click on these nodes, even though the modifier holds a qg1 action. I could wrap the action in an Anchor carrying a clickable element. Setting onClick directly is plainer and matches what "clickable" means on a node.

I keep the modifier as it is, so anything already reading it still works. I set onClick only when the handle is a qg1. This apply probably also serves fields, whose handle is a text state, and those must not become clickable. The header comment should say this. A test should tap a readiness button by its label and see its action run, for example start leading to the live route, and should check that a field node is not marked clickable.